The SDK's default initialisation and statistics code is harder to read than it needs to be. Short messages and the "deviceinfo" value are built with verbose StringBuilder chains split across several lines. The long defaults read from stored preferences use a lowercase `l` suffix that looks like the digit one. I want these spots rewritten in plain, idiomatic Java so they are easier to read and review. Nothing may change at runtime: the stored device JSON, the log messages and the submitted session data must come out exactly as they do now.

Four places in this class build strings with the `new StringBuilder(...).append(...).toString()` pattern. The first builds the "deviceinfo" field from `tm.getLine1Number()`, "||android" and `Build.VERSION.RELEASE`. The second builds the log line for the default device info, which appends `deviceJson`. The third and fourth are log lines, one for the `dataMap` sent as user data and one for the `dataMap` sent as session time. None of them appends in a loop, so the builder gives no benefit and only adds noise. In `commitSessionTime`, the defaults passed to `SPUtils.get` for "session_time" and "logout_time" are written `0l`, which is easy to misread as `01`.

My plan is to replace each chain with ordinary `+` concatenation and to write the defaults as `0L`. I am not adding a helper or a formatting call, because `String.format` would change the shape of the code and is harder to prove equivalent. For a few constant parts, the compiler turns concatenation into the same kind of string building anyway. The same kind of tidy-up is probably happening in the neighbouring view and utility classes, but nothing in this class depends on that.

The case that needs the most care is the phone number. `getLine1Number()` can return null, and the current code wraps it in `String.valueOf`, which gives "null". Concatenating a null reference also gives "null", so the "deviceinfo" value keeps its exact form, and I will update the comment to say so. Appending `deviceJson` or `dataMap` to a builder calls `String.valueOf` and then `toString`, and concatenation does the same, so the log text is unchanged. A failure in `getDeviceId()` or `getLine1Number()` still happens before anything is stored and still lands in the existing catch block. `0L` is the same long value as `0l`, so the boxed default given to `SPUtils.get` and the later `Long.parseLong(String.valueOf(...))` path behave as before.

A test should check that, with a mocked telephony manager returning null for the line number, the stored "device" JSON has "deviceinfo" equal to "null||android" followed by the release string. It should also check that the value is unchanged when a real number is returned. For `commitSessionTime`, a test with no saved values should confirm the zero defaults still stop submission.